In CommentReplyActivity, several Retrofit onFailure callbacks name their Throwable parameter t1, while the usual convention is t. The inconsistent name makes the handlers harder to read and grep. They should use the conventional name, with no change in behavior.

The activity has four onFailure overrides that take (Call call, Throwable t1). Three are anonymous callbacks inside methods wrapped in try/catch blocks, and one belongs to a callback class near the end of the file. All of their bodies are empty, so t1 is never used. The odd suffix is unclear; it may have been meant to avoid a clash with an outer variable, but none of the visible code needs that. Renaming the parameter to t matches the standard Retrofit signature and makes these handlers consistent.

Because the bodies are empty, the rename touches nothing else. I still need to check that no enclosing scope declares a local named t that the new parameter would shadow in a confusing way. The enclosing catch uses e, so that is fine. No other file refers to a parameter name, and behavior does not change, so no new test is needed beyond confirming the class still compiles.